Several test classes open with "Issue N:" in their header doc comments, and their section dividers carry vague labels like "jobs". These point at tracking numbers that mean nothing inside the code. The comments should say plainly what each class and section covers, so readers don't need outside context.

In this class the doc comment opens with "Issue 10:" before describing what it covers: the article page, its comments, sharing and the doctor page. The number adds nothing for a reader. I want to drop the prefix and keep the description as it is. The sibling classes get the same treatment, and their "jobs" section dividers get labels that name what is being tested. This is only comments and small tidying, so no behaviour should move.

While I'm in here, one test stores shadowOf(home).getNextStartedActivity() in a local Intent and uses it exactly once to build the ArticleActivity controller. I'll pass it inline. It is still read once, right after the click, so the order of calls stays the same. The only thing to watch is that nothing later in that test reads the intent variable. The existing tests passing unchanged is the check. No new test is needed.